The JEI window-frame recipe IDs leave out the wood's namespace. They are built from the wood path plus the glass namespace and path. So planks from two mods that share a path, such as "oak_planks", would give colliding recipe IDs and one recipe would hide the other. The IDs should carry the full wood identifier, namespace and path, the same way they already carry the glass identifier. The JEI test should expect the new form.

Right now the JEI plugin registers each window frame as "window_frame/" + woodId.getPath() + "/" + glassId.getNamespace() + "/" + glassId.getPath(). This builder appears in more than one plugin source, and each copy needs the same fix. The glass side is fully qualified but the wood side is not. Two plank items from different namespaces with the same path would map to one recipe ID, and a holder would be lost or overwritten. The fix is to put woodId.getNamespace() in front of the wood path so the ID reads window_frame/<wood ns>/<wood path>/<glass ns>/<glass path>. That matches the block_panel and add_on_door IDs, which already look like ".../minecraft/stone".

In JeiPluginTest I need to update two places. The expected set should contain "explorerstent:jei/window_frame/minecraft/oak_planks/minecraft/glass_pane". The loop over PLANKS × GLASS_PANES currently strips "minecraft/" from block(w) so it matches the old form. It should now use block(w) unchanged, the same helper the glass side uses. Dropping that replace also makes the test stricter, because the ID must carry the namespace for every plank, vanilla or modded. The test still checks that each such ID crafts with WindowFrameRecipe from the 3×3 grid with the pane in the centre.